The public lazy field on NetModeApp that holds the status history object is called `stateStore`. Next to `historyStore` that name is vague and misleading about what the object holds. Other code in the app reaches this field directly, so it should be renamed to say that it stores status history.

NetModeApp builds its long-lived collaborators as lazy fields, and each one is backed by an AppObjectFactory with an index. Index 3 is exposed publicly as `stateStore`. Next to the private `historyStore` at index 4, that name does not say what the object holds or how it differs from the history store. The factory probably creates a store of status history for index 3, so I want the field called `statusHistoryStore`. I am renaming the field only. The factory index and the lazy initialization stay the same, so creation behaviour does not change.

The field is public, so callers elsewhere read `stateStore` directly. Every one of them has to switch to the new name, or the build breaks. I still need to search the project for those references, including any reflection or string-based access. No test of behaviour is needed. A successful compile is the main check, and an existing test that reads the field should still get the same instance.